Many DispatchingAction kinds still sit in the secondary part of the class, where the types they cast to are not imported and do not compile. These include blog post, ticket, coupon and community link taps, the chat message and session callbacks, content search and sort choices, leaderboard entries, moderation blocks and narrative choices. The main part already imports these types, so those kinds should be handled there. Each kind must behave exactly as before, and no kind may be handled twice or lost, so every one of these taps keeps working once the code builds.

Today this secondary part of DispatchingAction switches on kind. Several kinds here, such as 3, 8, 14, 17, 20, 21 and 25, use types that already resolve. Many others do not: 2, 5, 6, 7, 9 through 13, 15, 16, 19, 22, 23, 26 and the default branch. They cast to PortalBlogPost, ChatMessageUi, ChatSessionItemUi, PortalTicket, ContentSearchSuggestion, PortalCoupon, HomeDiscoverFilter, ManageRow, PortalCommunityLink, PortalLeaderboardEntry, ModerationBlockTarget and NarrativeChoiceUi, none of which resolve in this part. The main part's comment says kinds wait here "for their names". It now imports all of these, so the waiting kinds can move to where their types compile.

I could add the same imports here and leave the cases where they are. But the main part's comment already says that the kinds whose names compile belong there, and the same pattern is being applied to PortalActionRunnable (kinds 0, 3, 4, 5 and 11) and to ItemComparator. So I move each case over unchanged, casts and return values included. Each case must live in exactly one part, because a label that appears twice, or appears in neither part, breaks dispatch.

Some cases need care. Kind 5 casts callback to Function1 and does nothing when it is null, and that check has to come across intact. Kind 22 prefixes "https://" when the link starts with neither "http://" nor "https://". It then opens an ACTION_VIEW intent and swallows any Throwable from startActivity, so a tap with no handler does nothing. That needs Context, Intent and Uri, which the main part now imports. StringUtils2.startsWith with its false argument also has to resolve there, and that still needs a look. Kind 13 calls ContentScreenKt.historySuggestion on the string, and kind 19 wraps the ManageRow id with PortalScreenUtils.singletonListOf. Those helpers probably resolve in the main part too, but I should confirm it.

The default branch needs the most thought. It is commented as catching every kind above 26 and requires a NarrativeChoiceUi. Once it leaves this part, the switch here has no default, and kinds 2, 5 and the rest no longer have a fallthrough here at all. The main part's default, which probably receives the NarrativeChoiceUi handler, has to cover every kind above 26 and must not swallow a kind that still lives in this part. I need to check how the two parts split the kinds so that kind 3, 8 or 14 never reaches the narrative choice cast by mistake.

Java scopes locals across an entire switch, so moving a case also moves its locals into a shared namespace. Kind 5 declares callback, and kind 22 declares context, link, url, uri and intent. In the main part these must not clash with locals declared by kind 24 or by other cases there. Removing them from this part also frees those names here. This part still has viewModel, comment, mutableState, selection and viewModel2, which are unaffected.

A test should fire every moved kind with matching callback and data and check that the same callback gets the same argument as before. For kind 2 that is the slug, for 7 the ticket id, for 15 the coupon code written into the state, for 16 the filter key, for 19 a single-element list, and for 23 the character id. Kind 26 should call requestBlock on ProfileTheme. Kind 5 with a null callback should return Unit without throwing. Kind 22 should turn a bare host into an https URL and survive a missing activity. A kind above 26 should reach the NarrativeChoiceUi callback, and the kinds that stay here (3, 8, 14, 17, 20, 25) should still behave as they do now.